The search screen's view model, like several other view models, no longer matches the shared argument types and error helper it calls. The named arguments given to the advanced-search args no longer match that type's parameter names, and `hasError` is no longer called as an extension on `Throwable`. The search count request needs to build and report errors the same way again, so the app compiles and search keeps working.

Today the search view model builds `AdvanceSearchArgs` in two branches with named arguments `authToken`, `token`, `subject`, `serviceType` and `justCount`. The only difference between the branches is the grade/major handling. One passes `prefs.homeDetailName` with null grade and major ids. The other passes a null subject with `homeDetailGradeId(args)` and `homeDetailMajorId(args)`. Its `onError` turns a possibly null `ApiError` into state through `Throwable(apiError?.message).hasError()`. The args type now names its parameters `userToken`, `keyword`, `gradeMajor`, `contentType` and `pageNumber`, and `hasError` takes the throwable as an argument. The other view models and `MainActivity` are moving to the same vocabulary.

I only rename the parameters and switch to `hasError(Throwable(...))`. The values stay as they are: the trimmed keyword, the token from `EncAndHash.authorizeToken`, `SearchMode.CountOnly`, and the string "1". That "1" now lands in a field called `pageNumber` instead of `justCount`. That looks odd, so I should probably check the args type to make sure the positional meaning still lines up. A null `apiError` still has to produce an error state built from a Throwable with a null message. A test should check both branches' field values and the null-error path.